The event-handling tasks such as DriversChangedTask are inconsistent. Each holds a DomainHost and reaches it through a different logging or error call: logForRevision, dispatch, handleEvent, notifyClient, logErr, handleError and so on. They should all go through the failover service with one uniform pair of debug-log and sync-error calls, so the synchronization path is coherent and easier to maintain.

Right now DriversChangedTask keeps a DomainHost. In run it calls logForRevision on the event, then pushes the new drivers into the manager with setDbDrivers, and it sends any exception to logErr. Most of its sibling tasks do the same job with other names. Some call dispatch, handleEvent, notifyClient or event. Some call static helpers like DomainHost.logDebugEvent(host, event). The intent is identical: log the incoming event for debugging, apply it to the manager, and report a sync failure.

I am retyping the field and the constructor parameter to FailoverService. I am also switching to the instance methods logDebugEvent and logSyncError. I keep the field name domainHost so that the rest of the body, domainHost.manager.setDbDrivers(event.getDrivers()), stays as it is. I am not adding another adapter on DomainHost, because that would keep the divergence alive.

Every place that constructs these tasks has to pass a FailoverService now. Those call sites still need checking. FailoverService must also expose manager to these package-level tasks.

A test should check two things. First, a drivers-changed event reaches setDbDrivers and gets debug-logged. Second, an exception thrown by the manager goes to logSyncError and does not escape run.